The chat row for text messages, like a few other spots in the app, uses raw numbers and strings where Android has named constants: view visibility is set with 8 and 0, and a doc comment explains which is which. This is hard to read and easy to get wrong when someone edits it. The code should say what it means, with no change in behavior.

In `CustomChatRowText.handleTextMessage`, a sent message's status sets the visibility of `progressBar` and `statusView`. The values are integer literals, and the doc comment notes that 8 is GONE and 0 is VISIBLE. The mapping is: SUCCESS hides both views. FAIL hides the progress bar and shows the status icon. INPROGRESS shows the progress bar and hides the icon. CREATE does the same as FAIL. I want `View.GONE` and `View.VISIBLE` in place of the literals. Those constants have the same values the comment gives, so every case keeps its current outcome. Once the code names the constants itself, the comment's note about 8 and 0 can go; the rest of the comment about send status and read receipts stays. The file needs an `android.view.View` import. I am not changing the switch structure or the receipt logic for received messages. This is a readability change only.

The same cleanup applies in other places that use literals. The APK install intent in `DownLoader` should use `Intent.ACTION_VIEW` instead of the action string. The result check in `PersonalFragment` should compare against `Activity.RESULT_OK` instead of -1, which needs an `android.app.Activity` import. Each replacement has the same value as the literal it replaces, so behavior should not change. A test of the chat row should pin the visibility of both views for each of the four statuses, so the edit is shown to keep the mapping exactly.